The static fields for the hcykt server address in AppConfig and the primary phone number in HttpRequest use an s_ prefix that other static fields no longer use. I want them under plain camel-case names, hcyktServerUrl and primaryPhone, with every caller updated, including the auto-recharge enrollment request sent when the e-card payment dialog is confirmed.

When the user confirms the payment dialog and m_Activity.isAutoRecharge is set, ECardPayDialogConfirmListener.onClick builds an enrollment URL. It joins AppConfig.s_HcyktServerUrl, the path "/MyBusActivityInterface?isdo=enroll", the phone from HttpRequest.s_PrimaryPhone and the card number from JxECardMainActivity.s_CardReader.getCardNo(). It then passes the URL to sendRequest with code 3. Once the two fields lose their prefix, this reference no longer compiles, so the listener has to point at hcyktServerUrl and primaryPhone.

I am renaming the fields outright rather than keeping the old names as deprecated aliases. Aliases would let the two naming styles drift apart. ECardMainHandler builds the same enrollment URL and FailNoteHandler uses the server URL, so both need the same update. Other callers probably exist and still need a search. JxECardMainActivity.s_CardReader keeps its prefix for now. The isAutoRecharge guard and the request code stay as they are. A test should check that the enrollment URL is exactly the same before and after the rename, with the same path, query order and values.